SignUpRepository still reaches the API through the getDataManager() accessor. The other repositories, such as LoginRepository and ChangeEmailVerificationRepository, use the dataManager property. Sign-up's username, email and password validation and account creation should use the same property, so the repositories read alike and keep compiling as BaseRepository is tidied up.

Each of the four suspend functions in SignUpRepository calls getDataManager().apiHelper and passes its arguments straight through. validateUsername, validateEmail and validatePassword each take one value. signup sends the username, email and password to apiHelper.authorization. Its neighbours, LoginRepository and ChangeEmailVerificationRepository, already write dataManager.apiHelper. In Kotlin that is the property form of the same getter on BaseRepository. I don't have BaseRepository open, so I still need to check that dataManager is exposed there as a property.

The fix is to swap the accessor in all four functions and keep their signatures and return types. Callers such as the sign-up view model should then need no edits. I'm not adding any wrapping or error handling here, because ApiHelper already lets HttpException and IOException through to the caller. A quick compile is the main check. A test with a stubbed ApiHelper could confirm that signup still sends its arguments to authorization in the order username, email, password, and that each validate call gets its single value unchanged.